Adding a weight from the weight tracker does not work properly. The add-weight screen still uses old names for the weight entry fields, the header's back action and the profile weight update, so it is out of step with the weight model and the screen header that the tracker now uses. Also, when the unit is kg, the pounds value is computed in the wrong direction, so the saved pounds figure is wrong. A user should be able to enter a weight, see it in the tracker log in their unit, and get correct kg and lbs values in the entry and their profile.

When the converted unit is kg, AddWeightScreen builds valueInLBS by passing the typed number to Calculation().weightLbsToKg. That treats a kilogram value as pounds and shrinks it, so the lbs figure comes out smaller than the kg figure. What I need is the reverse conversion. I could add a kgToLbs helper to Calculation, but I'd rather not widen that class for one call site. Dividing by weightLbsToKg(1.0) gives the inverse from the same factor, and it keeps the two directions consistent by construction. The branch for a value already in lbs stays as it is.

The rest is aligning names. The WeightData constructor calls still use addedOn, weightIn_Kg, weightIn_Lbs, isWeighedByYou and weightImage. The model probably now exposes date, weight_kg, weight_lbs, photoAdded and imgURL, which the tracker reads and the new Weight_data mapper fills from either the Android or the iOS field spellings. Both save paths need the change: the plain entry and the photo entry, which sets photoAdded to true and stores the upload result string as imgURL. ScreenHeader's back parameter is now onBackClick, as on the tracker. upsertUserWeight takes weightInKg and weightInLbs. I should check the view model signature to confirm those names before relying on them. The profile update still runs only when the selected date is today, and the timestamp is still the start of that day.

A test should drive the real flow. It opens the tracker, taps "Add weight", and presses "Add" with nothing typed, which must write no Weight_data document. Then it types 160 and adds again. The log should show 72.6, the toast should read "Weight added successfully", and the stored document should hold 160 as its pounds value. Since no platform is saved yet, that value is probably under the non-Android key weight_Lb, so the assertion should read that field.